On the screen where a member buys count goods (goods that are bought now and used up later), a good added to the cart gets the member's discounted price. The cash register's member pricing is built for goods being used, not bought, so a count good can come out free and the member pays nothing for what they are buying. A count good in this cart should be charged at its normal selling price. The member expiry check on this screen should also receive the pass date as it is, rather than a string-converted copy of it.

Today `changeQuantity` handles a good entering the cart (it is not yet in `selectshoplist`) by calling `CalcProductPrice.calcProductPrice(bean, memberInfo, classCache)`. That is the cash register's member pricing. It uses the member card and the flat class list in `classCache`, which the class request's `onSuccess` clears and refills. On this screen the member is buying a count good, not using one. That pricing probably treats a count good the member already holds as covered, so it sets the pay price to zero. Here that is wrong, because this is the sale of that good.

The fix is to stop sending count goods through member pricing and set the pay price from the good's own selling price: `setPayPrice(getPrice())`. I could pass a flag into `CalcProductPrice` or strip count goods out of `memberInfo` first. But that shared routine serves the register, and the screen only needs the plain selling price, so I won't change it. Once it is no longer called, `classCache` has no purpose. I'll drop the field along with the clear and addAll in `onSuccess`; `leftbeans` is still built the same way. The javadoc on `changeQuantity` needs to say why the selling price is used. Removal at quantity 0 stays as it is.

While I'm in `setMemberInfo`, I'll pass `mcb.getPassDate()` straight to `checkExpired`. Wrapping it in `String.valueOf` turns a null date into the text "null". I still need to check how `checkExpired` handles a null or empty date.

A test should add a count good with a member selected and check that `payPrice` equals `price` and is not zero. It should also check that adding the same good again does not reprice it, and that taking it down to 0 removes it from the cart.